DefaultMenuAdapter refers to its row layout and its selected-row background by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift on the next build. The adapter should reference its resources symbolically through the app's R class, so the bottom-dialog menu stays correct across builds.

Today onCreateViewHolder inflates the row through a raw integer, and onBindViewHolder sets the selected row's background through another raw integer. The unselected branch already uses com.aliyun.svideo.base.R.color.white. Raw IDs like these are only valid for one generated R table. Any added or reordered resource can make them resolve to something else, such as a different layout or a drawable passed where a color is expected. That breaks at runtime, not at compile time. The fix is to import com.prilenex.edu.R and use R.layout.item_default_menu and R.color.menu_item_selected_bg. I need to confirm those names exist in the app module, and add them if they don't, with the layout's structure and color value unchanged. I will leave the aliyun white reference as it is.

The same cleanup covers sibling adapters such as FaceAdapter, MineMomentAdapter, MineCourseAdapter and WithdrawRecordAdapter. I will keep behaviour identical. Selection still uses selectedItem.equals(item), which means a null selectedItem still throws and duplicate entries all get highlighted. A test should inflate a row and check that only equal items get the selected background.